The background service is hard to follow when reading its logs or its code. Two debug messages name a method other than the one that is running: the tick that starts notifications says it is getting the location, and the location refresh reports its failure under an old name. Several variables have misleading names too. The quiet-hours values are called seconds but hold milliseconds, and the hail loop reuses a generic pointer name. There is also needless noise such as redundant casts. Please tidy this up without changing anything the service does.

The service's tick handler checks `bNotificando` and `modoSilencio()`, then calls `notificarTodo()`. The debug line just before that call says "El servicio arranca: obtenerGeoUbicacion()". Anyone reading logcat would think the tick goes straight to a location lookup, while the comment below says the location refresh runs after the notifications. In the location refresh method, the "no locations found" message is tagged "obtenerGeoUbicacion:". It should carry the name of the method it sits in, which I take to be `actualizarGeoUbicacion`. I'll check that against the method declaration. Both messages should name what actually runs, so log filtering by method name works.

In the silence-window check, the locals `segunDactual`, `segunDIn` and `segunDFin` all hold milliseconds since midnight. The current time is built from hour, minute and second, then multiplied by 1000L. The defaults for `notif_rango_1` and `notif_rango_2` are one hour and nine hours in milliseconds. The "segun" prefix reads as seconds, which invites a future unit bug. I'll rename them to `milisActual`, `milisInicio` and `milisFin`. The comparison keeps its exact shape. It is a strict inequality on both ends, and when the start is greater than the end it handles a window that wraps past midnight with an OR. I am not touching the bounds, only the names.

Smaller naming fixes follow the same idea. The provider loop variable `Proveedor` is capitalised like a type, so it becomes `proveedor`. In the hail parsing loop, `punterolat` and `punterolon` are really hail coordinates, so `granizolat` and `granizolon` say what they are. They feed only `Location.distanceBetween`, so the rename is local to that loop.

Then there is redundant code. In `abrirXMLRemoto` the parse result goes into a final `doc2` and is then copied into `doc`. Assigning `builder.parse(src)` directly is equivalent, and the catch block is unaffected. `Math.random()` already returns a double, so the `(double)` cast before `putExtra("random", ...)` does nothing, and the same double overload is chosen either way. The bounding-box arithmetic in the ray and hail paths casts `maxDistancia` to float before dividing by `100f`. `maxDistancia` is probably an int. Dividing by a float literal already promotes it, so dropping the cast gives the same float result, and the half-width stays maxDistancia/200 degrees as the comments say. I'll confirm the declared type of `maxDistancia`. If it turned out to be a double, removing the float cast would change precision slightly, and I'd want to know that before calling this behaviour-neutral. I'm leaving the mixed parenthesisation of the min and max lines as it is, since it doesn't change the value.

I considered a broader refactor, such as pulling the duplicated bounding-box computation into one helper shared by rays and hail. The request is a tidy-up with no behaviour change, though, and moving that logic would widen the review surface. Local renames and cast removals keep every call site and every URL query string identical.

No other files need to change, because every rename is a local variable. For verification, a test of the silence check should pin down both the normal window and the wrapped window. It should also check that the exact boundary instants are not counted as silent. A bounding-box check should confirm that for maxDistancia of 100 the query uses lat±0.5 and lon±0.5. Those expectations should pass identically before and after, which is the point.